Several methods in AttendanceFragment build an Intent for a picker or alert screen and store it in a local variable named `x`. The single-letter name says nothing about what the object is. In methods that fill in five or more extras, it makes the code harder to scan and review. The same habit appears elsewhere in the project, for example a list of children named `x`. These locals should have descriptive names that say what they hold. The names should read consistently across the alert-style methods. Behaviour must stay exactly the same: same extras, same values, same request codes.

Right now the attendance fragment builds several Intents the same way. It creates a new Intent aimed at either PickerDialogActivity or MyAlertView and assigns it to a local called `x`. It then calls putExtra on `x` several times and passes `x` to startActivityForResult. The type picker sets "contents", "title" and "plain". The delete confirmations set "title", "content", "ok", "cancel" and "style": one for an absence, one for an item with REQUEST_DELETE_REQUEST, and one for a visit. The error path uses the exception message as content and request code 1002. None of this is wrong. The name `x` just forces the reader to look back at the constructor to learn what is being configured.

The fix is a rename of each local, scoped to its own method. I'll call the picker one `pickerIntent` and the MyAlertView ones `alertIntent`. These names say what the object is for, not only its type. That matters because the methods differ in what they launch. A generic name like `intent` would lose that cue. Using `alertIntent` everywhere MyAlertView is the target keeps those four methods visually parallel, so a reviewer can compare their extras line by line.

I'm choosing not to pull the repeated putExtra sequences into a shared helper, even though the delete confirmations plainly suggest one. A helper would change structure and call flow, and this work should be reviewable as a pure rename. The extras are string keys that MyAlertView and PickerDialogActivity read on the other side. Touching how they're assembled risks a typo in a key that no compiler would catch. A helper can come later.

There are few edge cases, but I need to check them. Each `x` is a method-local declared once per method, so renaming cannot collide with a field or another local, as long as no field named `pickerIntent` or `alertIntent` is shadowed. I should check that in the rest of the class. In the error-alert method the declaration and putExtra calls span multiple lines. I must rename every occurrence, including the first argument to startActivityForResult, or it won't compile. The comment above the type picker refers to the REQUEST_PICK_TYPE branch and not the variable, so it stays as is. The extra keys, the string resources, the toUpperCase calls, the "default" and "alert" style values, and the request codes all stay untouched.

Other places in the project use the same `x` habit. SettingMedicationEditFragment holds `mAppGlobal.getChildren()` in a `List<ChildItem> x` and indexes into it in a loop. That one becomes `children`, with the array sizing and loop bound following it, so the cleanup is consistent. There are probably more `x` locals elsewhere in the codebase. I'll look for them, but I won't assume where they are.

This is a behaviour-preserving rename, so the main check is that the project compiles and the screens behave as before. If there are instrumentation or Robolectric tests for this fragment, a useful one would confirm two things. First, confirming a delete launches MyAlertView with the expected "title", "content", "ok", "cancel" and "style" extras. Second, it uses the matching request code, REQUEST_DELETE_ABSENCE, REQUEST_DELETE_REQUEST or REQUEST_DELETE_VISIT. The type picker should likewise launch PickerDialogActivity with "plain" set to true under REQUEST_PICK_TYPE. Such a test would hold steady across this rename and any later helper extraction.